The endless-mode progression counter in GameState is called `wave`. That name is easy to confuse with `waveCount` and with story mode's wave display (`wavesPassed`/`storyWaves`). The value actually tracks which score-threshold level an endless (mode 101) player has reached, and the HUD shows it as "level N". It should be renamed to say that clearly. Behaviour and all displayed text must stay exactly the same.

When a new level is fetched, GameStage always bumps `waveCount`. It then compares `score` against `scoreThresholds[wave]`. On a pass it increments `wave`, clamps it to `scoreThresholds.length - 1`, and returns without a banner once it hits that last index. Otherwise, in mode 101, it builds a banner whose label is `wave + 1`. ControlStage.update shows "level " + (wave + 1) in mode 101, and the GameState reset zeroes it. So `wave` is really the endless level index. It sits next to `waveCount` and the story-mode wave text, which invites mixing them up. I'd rather rename the field than rename `waveCount` or just add comments, because the field is the one whose meaning clashes with its HUD label "level".

The rename must reach every reader and writer: the threshold check, the increment and clamp, the banner label, ControlStage's label, the GameState declaration and its reset. Other usages in the project still need a search. The clamp, the early return and the 1-based label must behave exactly as before. The nearby comments still speak of "wave" and even "comboCount" while the check uses `score`, so they probably deserve a look too. The existing GameStage test should read the renamed field and keep pinning down that one threshold crossing gives a level index of 1, `waveCount` of 1, and a HUD text of "level 2".